In BindEmailDialog, the onCancelled handlers of the three request callbacks name their parameter arg0. That placeholder says nothing to a reader. The name should be meaningful and match the naming being used across the other SDK dialogs, so the code is easier to read. Behaviour must not change.

BindEmailDialog sets up three anonymous xutils request callbacks. Each one overrides onCancelled(org.xutils.common.Callback.CancelledException arg0) with an empty body, next to an empty onFinished. The name arg0 tells a reader nothing. Other classes are being cleaned up in the same pass. FacebookBindDialog's callback parameters are becoming result, ex, isOnCallback and cex, and other leftover names such as p1, params4 and cachePath2 are being replaced elsewhere. Renaming the parameter to cex in all three places keeps this dialog consistent with those callbacks.

The bodies are empty, so nothing refers to the parameter, and renaming it cannot change what the code does. The fully qualified type and the final modifier stay exactly as they are. I'm only touching this parameter name. It is worth a quick look at the rest of the file for other placeholder names. A test adds little here. The check that matters is that the project still compiles and the bind-email flows behave as before.